The user repository's methods for saving a nickname and a slogan are named `follow` and `unfollow`, with a parameter called `idols_uid`. Readers of the profile screens can easily misread a nickname save as a follow action. The names should say what each call actually does.

Right now `UserRepository.follow(uid, idols_uid)` wraps `UserProfileApi.updateNickname`, and `unfollow` wraps `updateSlogan`. Callers read wrong: in the perfect-info screen, `formRequest` sends `editProfile.nickname` through `follow`. In `ProfileActivity`, the nickname and slogan saves go through `follow` and `unfollow`. Nothing about following anyone happens. So I want to rename the two methods to `updateNickname` and `updateSlogan`, and the parameters to `nickname` and `slogan`. The bodies still delegate to the same API calls, so behaviour does not change.

I prefer a plain rename to keeping the old names as deprecated aliases. A real follow feature could later want those names, and leaving them pointing at profile updates would mislead. Every caller has to move in the same change. That means the perfect-info request list and both save paths in `ProfileActivity`. I still need to search the rest of the project for other `follow`/`unfollow` references on this repository. The compiler will catch any I miss, so a test only needs to check that each method still reaches its matching API endpoint.